The Robolectric screen runner hides dialogs that the app opens on its Application context, such as overlays meant to float over every screen. They never appear in the printed screen. Its intent trace also leaves out extras, so what the app asks the system for is only partly visible. Both are needed to follow what the app really shows and does.

At present, `dialogs()` walks each shown dialog's context down through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It keeps the dialog only when that activity is `current()`. A dialog built on the Application context is not walked into an activity at all. The loop stops at a non-wrapper base context, which is never `current()`, so the dialog is dropped. I will also stop the unwrapping at an `Application`, since Application is itself a ContextWrapper. Then any showing dialog whose context resolves to the Application counts as an overlay over every screen. Matching on the Application type is more robust than comparing against `app()`, though that would probably work as well. Ordering stays oldest-first, because overlays come out of the same `getShownDialogs()` pass.

The intent line in the next-screen handling prints action, data and type. It will append `getExtras()` only when they are non-null, so intents without extras print exactly as before. A test should show that an application-context dialog is listed on whichever screen is current, and that an extras-less intent prints unchanged. Other setup, such as the launcher's running-task reporting, is being handled alongside this.